With custom sky on, the forced night time of day applies to every world, including the integrated server's, not just the client's world. That can change server-side behaviour in singleplayer. Only the client's rendered world should see the overridden time; any other world keeps its real time.

With timeChanger off and customSky on, the client world's method_8532 returns 18000, and the existing test in RenderTweaksTest checks that. The override probably hooks method_8532 on class_1937 itself. Since that is the shared world base class, the integrated server's world would also report 18000. Server logic that reads the time of day, such as spawning, would then act as if it were night. The hook needs to check which world it is running on and only replace the value when that world is the client's current world. Otherwise it should return the world's stored timeOfDay unchanged. I prefer this to moving the hook onto a client-only subclass. That may not work if the subclass never overrides the method, and a check on the instance is simpler.

The test keeps the 18000 assertion for TestGame.world. It then builds a bare anonymous class_1937, which stands in for the server's world. It sets timeOfDay to 1000 and expects method_8532 to return 1000 with the same config. This pins down that the override depends on which world is asking, not just on the config flags.